The interview question-drawing screen (ChoutiActivity) cannot be built and run as it stands. Its view fields carry binding annotations with no view ids. Its calls to the span builder, the SVGA player and parser, and the question services use names those types don't have. The screen should work: show the type name in the title bar, show the coloured instruction text (with the extra lecture-mode lines), play the printer animation on tap, and request questions in both lecture and course-set modes, so candidates can draw a question and go on to preparation.

ChoutiActivity declares four view fields: titleBar, desc, choutiSvga and choutiBtn. Each is annotated with a bare @BindView that gives no id, so the binder has nothing to look up. Everything in setup then works on fields that are never bound. Beyond that, the body calls methods whose names are unclear and do not match the types I am working with. On SpanUtils it calls a, t and k. On SVGAImageView it calls s. On SVGAParser it calls m, with an extra trailing null argument. On the service API it calls listQuestions and listCourseSetQuestions, and on the repository's API it calls createCourseSetExercise. None of these line up with the public APIs this screen depends on, so the file cannot compile against them.

The fix is to point every binding and call at what actually exists. Each annotation gets its layout id: R.id.title_bar, R.id.desc, R.id.chouti_svga and R.id.chouti_btn. The span calls become append, setForegroundColor and create, keeping the same order. That gives black instruction text and, in lecture mode, a yellow "第 3 题" followed by black "试讲题目". Both places that start the animation use startAnimation. One is the tap handler. The other is the posted runnable that starts the animation and immediately steps to frame 0, so the first frame is shown before any tap. The asset is loaded with decodeFromAssets, with only the file name and the ParseCompletion, so the trailing null goes away.

For the services, the lecture-mode request becomes getFilteredQuestions. It keeps the same arguments: type, the quiz id (0 when the quiz is missing), then stage and subject from ExerciseConfig. The course-set path becomes getRemarkQuestions followed by createExercise on ExerciseRepository.createApi(), which returns InterviewApis.create(), the main-host API. The ExerciseParam built from tiCourseSetPrefix, the response data and 3 stays unchanged. I still need to check the interface declarations to confirm these method names and parameter lists match exactly. The chained .Q operator is left as is, because I am not changing how responses are composed here.

I considered adding thin wrappers that keep the old short names. I rejected that because it would hide which library call is really being made, and it leaves the unbound fields untouched. Renaming at the call site is the smaller change and keeps the screen readable. PrepareActivity has the same problems and needs the same treatment: it has id-less @BindView annotations for backIcon, title, questionBarTimeText, questionContent and exerciseStart. Its timer tick should use TimeFormatter.format. The widgets involved also need to exist with the members the screens use: TitleBar.setTitle, RoundCornerButton as a text view, and UbbView.

I want to keep the existing behaviour intact. The isClicked guard still blocks repeat taps during the delayed animation window, and the delayed callback releases it, then tries navigation in lecture mode. A missing quiz still sends id 0. setClearsAfterStop(false) and setLoops(1) still run before decoding. Progress is still dismissed in onComplete, and onError stays empty. That last point probably deserves a follow-up, since a failed decode would leave the progress dialog showing.

A test should pin down several things. The four views must bind from the layout ids. In lecture mode the desc text should contain the three segments with the expected foreground colour spans, and outside it only the first segment. A tap starts the animation once, and a second tap inside the window is ignored. The asset decode should call onComplete with a video entity. Lecture mode should call getFilteredQuestions with quiz id 0 when no quiz exists. Course-set mode should chain getRemarkQuestions into createExercise with count 3 and store the returned exerciseId.